The identity system class references ProtocolLib, Bukkit and scheduler types by fully qualified names scattered through its method bodies, even though the file already has an import block. For example, it writes org.bukkit.Bukkit.getPlayer and com.comphenix.protocol.events.PacketAdapter inline. This makes the packet listener registration and the player lookups hard to read and inconsistent with the rest of the file's style. Please clean this up so the class reads uniformly, using ordinary imports. Behaviour must stay exactly the same: no logic, timing or event changes.

Right now the class imports Player, lombok's Getter and a handful of java.util types, but nearly every other external type is spelled out in full at the point of use. The globallyMasked field is declared as java.util.Set built from java.util.concurrent.ConcurrentHashMap.newKeySet(), even though ConcurrentHashMap is already imported. Calls like revealToAll, the immunity grant and revoke paths, getDisplayName, refreshForAll and the expiration task all go through org.bukkit.Bukkit. updatePlayerList and startExpirationTask instantiate org.bukkit.scheduler.BukkitRunnable. registerPacketListeners builds a com.comphenix.protocol.events.PacketAdapter with com.comphenix.protocol.events.ListenerPriority.HIGHEST and com.comphenix.protocol.PacketType.Play.Server.PLAYER_INFO, and overrides onPacketSending taking a fully qualified PacketEvent.

Nothing here is broken. The problem is readability. The long prefixes bury the actual logic, especially inside the packet adapter construction, where the qualified names take up more room than the arguments. The file also mixes styles, with some types imported and others not.

My plan is to add imports for PacketType, ProtocolLibrary, ListenerPriority, PacketAdapter, PacketEvent, Set, Bukkit and BukkitRunnable, then strip the prefixes at each use site. I keep the ProtocolLib imports grouped above the com.garribex import, Set sits in order within the java.util group, and the Bukkit types go next to the existing Player import. I considered wildcard imports for the ProtocolLib packages, but explicit single-type imports match how the existing java.util imports are written. I also thought about routing everything through plugin.getServer(), which the class already uses for callEvent. That would change which API is called, though, and this task is a pure style cleanup, so Bukkit's static methods stay as they are.

The main risk with this kind of change is a name clash. If some simple name now imported collided with a type in com.garribex.identity, such as a local class named Set or PacketEvent, the import could shadow it or fail to compile. That still needs a quick check of the package, though I don't expect one. PacketType.Play.Server.PLAYER_INFO is a nested reference, so importing only the outer PacketType is enough. The @SuppressWarnings("deprecation") on registerPacketListeners stays, since it still uses the same deprecated API. The anonymous PacketAdapter subclass keeps the same priority, packet type and empty onPacketSending body. The BukkitRunnable subclasses keep their run bodies untouched. Nothing else refers to these names from outside, so no other file should need edits.

Lombok's @Getter on the class generates getGloballyMasked(). Changing the field's declared type from java.util.Set to the imported Set is the same type, so the generated accessor signature doesn't change and callers are unaffected.

For verification, the real test is that the module compiles and existing behaviour holds. Revealing to all online players should still refresh each viewer. Granting and revoking immunity should still fire IMMUNITY_GRANTED and IMMUNITY_REVOKED events and refresh the subject for everyone. getDisplayName should still return the real name, or "Unknown" when the subject is offline. Expired reveals should still be removed and trigger updatePlayerList when both players are online. Any existing tests around these paths should pass unchanged. A reviewer should be able to confirm that each touched line differs only in qualification.